The pass-setting dialog in the quick-pay settings flow is still built on an older close-dialog base class. It tells the host activity that it has closed by setting a dismissal flag on a separate shared view model. The close dialog is moving to a common full-screen dialog base, and the pass dialog should use the same base so both look and behave alike. The host should learn of every dismissal through the activity-scoped settings view model it already uses, instead of through a second model.

Today QuickPaySettingPassDialogFragment extends QuickPayCloseDialogFragment2. It lazily creates a QuickPaySettingShareViewModel scoped to the activity's viewModelStore and the activity's default factory. In onDismiss it sets that model's dialogDismissed to true. This runs on every dismiss, including toolbar back and outside taps. QuickPayCloseDialogFragment is being moved onto QuickPayFullScreenDialogFragment, so I switch the pass dialog to that base too. That keeps the two screens consistent and probably lets the "2" variant go away. I also replace the share view model with QuickPaySettingViewModel, using the same activity scoping. onDismiss then sets its loading value to true, so the host watches one model instead of two. I pass the factory as factoryProducer by name so it is clear which lambda is which. The KDoc gets updated to say it is the loading flag the host sees.

Other files need a look. Whatever observed dialogDismissed on the share model has to observe loading on QuickPaySettingViewModel instead, and has to react correctly when loading becomes true after a dismiss. If nothing else uses the share model or QuickPayCloseDialogFragment2, they can probably be removed. A test should check three things. The fragment and the activity get the same QuickPaySettingViewModel instance. Dismissing by back, by outside tap or programmatically sets loading to true. The new base still gives the full-screen presentation the dialog had before.